The tracking use cases take `TrackingCallbacks` from `tracking.listener` as their tracking dependency, not `TrackingRepository`. They should depend on `TrackingRepository`, so the domain layer names one consistent repository abstraction and the dependency wiring stays coherent.

`TrackDynamicContentScreenImpressionEventUseCase` takes a `trackingRepository` parameter typed as `TrackingCallbacks`, which it imports from `tracking.listener`. It also takes a `localizedBackendConfigurationRepository` of type `TalleVik` and a `sessionRepository`, and it implements `CrossDeviceTokenProvider`. The field is already called `trackingRepository`, so the type and the name disagree. Many sibling use cases have the same mismatch: `TrackLiveTvEventUseCase`, `ClearListInfoUseCase`, the banner consent use cases, `TrackLoginUseCase`, `TrackFailedVoucherCodeUseCase` and others.

I retype the parameter as `TrackingRepository` from `tracking` in every one of these classes, and I leave the other constructor parameters as they are. This is only correct if `TrackingRepository` offers every method these use cases call. I still need to check that, and whether it extends or replaces `TrackingCallbacks`. Other places also need to change. The DI modules and any fakes or mocks in tests that supply a `TrackingCallbacks` will probably need updating. Tests should confirm that each use case still builds with a `TrackingRepository` test double and calls it as it did before.